The transfer screen calls its toast and status-bar helpers through short, unclear method and class names instead of the libraries' documented API. Its single-click annotation is also imported from a package that does not match where the click-guard aspect lives. Other screens are being moved to the readable API and the current aspect package, and this screen should match them.

The wanted behaviour does not change. The status and navigation bars look the same. The same messages appear on success and for a zero amount. Rapid repeated taps on back, transfer and the container stay guarded.

Today `showMessage`, the zero-amount check and `refreshWallet` all toast through `e1.b(...)`. The status bar is set up with a chain of one-letter calls on `immersionBar`: `l(R.color.mainBg)`, `p(true)`, `h(R.color.white)`, `h(true)`, `k(true)`, and a final `l()`. `viewClick` carries `@SingleClick` from `aop.click.annotation` and holds the switch over the view id in its own body. The names say nothing about what the calls do. The annotation import does not point at `aop.click.aspect`, where the aspect runner and annotation now live, so this file is out of step with the rest of the click handling.

For the toasts I use `ToastUtils.showShort`, the call the other screens are adopting. For the bar chain I follow the mapping already applied in the QR code screen: `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows`, and `init` last. The arguments stay as they are here, including `R.color.mainBg` for the status bar and `R.color.white` for the navigation bar. The two `h` calls differ only by argument type (a colour resource versus a boolean), so I keep them in that order.

The click guard could depend on the annotation alone. Instead I follow the explicit form the feedback screen uses. `viewClick` builds a join point from a static part made once with `Factory`, passes it with the activity and the view into an invoker closure, and hands that to `AspectRunner.aspectOf().aroundClick` with flag 69648. The switch body moves into a separate method that the closure calls, so the guarded entry point and the real work stay apart. The invoker class has to exist and call that method with the right arguments. I still need to check it. I also need to check that the build does not weave `@SingleClick` a second time now that the call is explicit.

Behaviour inside the handler stays as it is. Empty input, or input that parses to zero, still shows "金额需大于0" and returns before any request. The account handling and the success path are untouched: `refreshWallet` shows "转账成功！" and calls `finish()`. A test should cover several things: the zero-amount toast text, success toasting and closing the screen, each of the three view ids reaching its branch through the aspect, and a quick double tap on transfer running the handler only once. A check that the status bar keeps its colour and dark-font setting after `init` would also help.